Several local names and parameters in SkillCaster describe the wrong thing, and that makes the follow-and-cast logic harder to read than it should be. An entry in the pending queue is named as if it were always a target position, yet a one-element entry is a facing change. The three-element arrays passed to useSkill are called rect, though they are not rectangles. startMove and stopMove take a bare d, which is really a facing byte. The names should match what the values mean, with behaviour left exactly as it is.

In the pending-queue replay, each entry taken with elementAt(pendingIndex) is an int array. When its length is 1, it sets the facing. Otherwise its first two values feed setPosition and then updateFacing. Calling it targetPos is wrong for the one-element case, so I'll call it cmd, since the entry is a command whose kind depends on its length.

In the cast path, the arrays passed to useSkill ({0, 20, 24} on the changingBody branch and {0, 3, 7} otherwise) are not geometry. They probably select action frames or indices for the skill animation, so actions is a better fit than rect. I'll keep both literal values and both call sites exactly as they are.

startMove and stopMove pass their byte to endHold/requestState and to beginHold. It reads as a facing, so facing is clearer than d. The same kind of cleanup is being applied elsewhere, for example the w/h parameters in SpiritPanel that are really x/y offsets, and flag in DarlingScreen becoming selling.

These are pure renames of locals and parameters. I'm not touching the method signatures' types, the public method names, or any arithmetic, including the comment's moveTo example. That means no caller has to change, and the compiled behaviour is the same. A test, if any, would only need to confirm that queued one-element entries still set facing and two-element entries still move. It would also check that useSkill still receives the same arrays on both branches.